Composing recorded clips should accept a valid set of options, such as an output width of 360 together with a scale rate of 0.5, and finish successfully. An option given with the wrong type, such as the width sent as the text "360", should be refused with error code 1002 rather than mishandled.

The compose test sends "startCompose" with an output path, clip paths, durations and a "composeOption" map. It expects true when the clip exists, false for a missing file, and "1002" when the options are bad. So far the only bad option it checks is a scaleRate of 1.5, and the success case sends outputWidth alone. That leaves two gaps. A legal scaleRate combined with a width is never tried, and an option whose value has the wrong type is never checked.

I am changing the success case to send outputWidth 360 with scaleRate 0.5. It should still reply true and write the expected clip line to the output. The error case will send outputWidth as a string and expect code 1002. The plugin's option parsing probably needs to check value types and report 1002 instead of failing on a cast. Whether a scaleRate above 1 is still refused is something I need to look at in the plugin before I drop that assertion.